In the add-device dialog, the form binding's field names do not say what the fields are. The description input is called keyField, the Wi-Fi name is gatewayField, the password is confirmPasswordField, the confirmation is passwordField, and the submit ripple is scanButton. Today only a long comment in the activity keeps these straight. That makes the validation easy to misread and easy to break, for example by checking the wrong field for a mismatch. The field names should follow the layout ids, so the dialog code reads correctly on its own. The dialog must behave exactly as it does now.

Right now the dialog hides ipField and ssidField, which are the plain-text password rows. It checks firstOption, and on scanButton's ripple it reads the description from keyField and the SSID from gatewayField. It takes the password from confirmPasswordField and compares it with passwordField, putting the mismatch error on passwordField. All of this is correct only because of the comment above it. That comment maps each binding field to its layout id: gatewayField to input_ssid, confirmPasswordField to input_passsword, passwordField to input_confirm_passsword, keyField to input_description. The cause is simply that the binding's names don't follow the ids.

I could improve the comment or rename the layout ids, but both keep two naming schemes alive. Renaming ids would also affect more than this class. So I rename the binding fields to match the ids and keep the ids' existing spelling, odd as the triple "s" is: inputSsid, inputDescription, inputPasssword, inputConfirmPasssword, inputPasssword1, inputConfirmPasssword1 and rplSubmit. statusText and titleText become tvNearby and tvSubmit. After that, the activity comment only has to say that the two "1" rows are unused and which option means access, attendance or both.

The risky part is the binding constructor. Its fields are matched only by position, and several share a type, so a wrong rename or a swapped order still compiles and binds the wrong view. I have to keep the parameter order header, inputConfirmPasssword, inputConfirmPasssword1, inputDescription, inputPasssword, inputPasssword1, inputSsid, and so on. Each assignment must stay one-to-one with its parameter. Any other code that uses this binding's old names still needs a look. A test should open the dialog and check that both plain-text rows are gone and the first option is checked. It should then submit with an empty description, an empty SSID and mismatched passwords, and confirm that each error lands on the intended field.